The earnings summary's chips render through the generic ChipGroup.show call rather than the chip-group entry point meant for filter-style selection. They should render and behave as proper filter chips, matching the other screens being moved onto the same set of composable APIs.

Inside the loop in EarningsSummaryContent, each chip is built with ChipGroup.show. It gets the selected flag z, the remembered click lambda P, a ChipAction label lambda, and a modifier passed through kx4.heightIn with 48.0f so each chip keeps the comment's minimum height of 48. The surrounding files are moving call sites to other names, such as ProgressIndicators.circular in place of ProgressIndicator.spinner and x83.d in place of DialogComposables.d. Here the fitting entry point is ChipGroup.filterChip, since these chips toggle a selection.

I only change the callee. The arguments stay exactly as they are: the defaults passed as null and false, and the masks 3456 and 4080. That way the remember and replace-group bookkeeping still lines up. I still need to check that filterChip's parameter order and default-mask layout match show's. If they differ, the masks would be wrong. A UI test should check that a chip shows as selected when z is true, that tapping it calls P, and that its height stays at least 48.